The shopping list screen can crash for users who have never bought premium, because the premium status it watches may carry no value for them at all. Such users should simply see the normal ad view, without any crash.

Right now `AdInitObserver.onChanged` declares its parameter as a non-null `PremiumUserData`. If the observed data emits null, which probably happens for a user who never paid, Kotlin's non-null parameter check throws before the body runs. The intent is already clear from the code: only an active or grace-period premium user gets `llAdView` set to GONE. Everyone else falls through to the ad setup below.

I could filter nulls upstream or swap in a default "not premium" object. Making the parameter nullable and treating null as "not premium" is smaller and states the meaning right where ads are decided. So the condition becomes `it?.isActiveOrInGrace == true`. `adInitialized` is still set before the check, so a null emission counts as the single initialisation, just as a non-premium value does. I still need to look at other observers of the same data for the same non-null assumption. A test should cover three cases. A null emission causes no crash and leaves the ad path running. An active user hides the ad view. A later emission is ignored.